The tags screen's friend list adapter reads the friend model's name, avatar URI and elite flag as public fields. The friend classes now expose these values through accessors instead of fields, so this code no longer compiles against them. The list has to keep showing each friend's name, avatar and elite overlay exactly as before, using the model's current interface.

The row-building code in TagsActivity's adapter sets the name text from friend.name, passes friend.avatarURI to Glide, and for CalleVel users that are CalleVelFriend instances shows the overlay when the isElite field is true. The Friend and CalleVelFriend types now probably expose these values as properties with getters rather than plain public Java fields. That would make direct field access fail from Java. The fix is to call getName(), getAvatarURI() and getIsElite(). The unusual getIsElite name is probably what the property accessor for isElite turns into. I should check the model class to confirm the exact getter names rather than guess isElite().

Nothing else in the row logic changes. The Glide call still uses the application context with the same placeholder and error drawable. The overlay condition still needs both isCalleVelUser() and the CalleVelFriend type check, and every other row gets GONE. I should search the project for other direct reads of these fields, because any caller still using them will break the same way. A test should confirm that a row shows the expected name, that the avatar URI reaches the loader, and that the overlay is VISIBLE only for an elite CalleVelFriend that is a CalleVel user and GONE in all other cases.